The remote wipe screen's view setup still casts every findViewById result explicitly (Toolbar, TextView, Button, AppCompatEditText). The current support library already infers these types, so the casts are redundant noise that lint flags. Please clean them up so the setup code reads clearly, with no change in behaviour.

In the setup code of RemoteWipeActivity, the toolbar, the title TextView found inside it, the confirm button and the serial number edit text are all looked up with findViewById and then cast explicitly. The project probably compiles against a support library or SDK where findViewById is generic and infers the return type from the assignment target, so these casts do nothing and only add clutter and lint warnings. I'll simply drop the casts and rely on type inference from the declared field and local types; nothing else in the method changes, and the listener wiring, request queue and title text stay as they are.

One thing to check: inference works because each result is assigned directly to a typed variable, including toolbar.findViewById for the local TextView. If any lookup were used inline without an assignment, the cast would still be needed, but none here are. The runtime behaviour is identical, since a wrong view type would still fail with a ClassCastException at the same assignment. No test change is needed beyond confirming the screen still inflates and the button responds.